The downloads screen has no way to tell which of its catalogs belong to a premium feature: object descriptions, minor planets, the faint-star database, satellites and sky quality. Each of these item ids should resolve to its premium feature, just as navigation routes already do.

Right now the gate's companion holds `routeFeatures`, which maps navigation routes to `PremiumFeature` values, plus a separate map of additional mappings whose doc says `checkNavigation` does not consult it. Neither covers the item ids used on the downloads screen. `DownloadsViewModel` already injects `PremiumNavigationGate`, so it only needs one map it can query by item id. I'll add a public `EXTENDED_ROUTE_FEATURES` built as `routeFeatures` plus the five download ids, each mapped to its feature: "faint_stars_db" to ExtendedStars, "satellites" to SatelliteTracking, and so on.

I'm merging instead of adding ids to `routeFeatures` so that `checkNavigation` behaves exactly as before. In Kotlin's map `+`, the right-hand entry wins on a duplicate key, so I need to check that no route key collides with these ids. The view model still needs updating to do the lookup, and that part still needs a look. A test should check that each of the five ids maps to the expected feature and that every `routeFeatures` entry is still present unchanged.